The one-shot attach listeners each fit window insets through a different utility call. AboutTesnaAttachListener uses `fitSystemBars` with default-argument plumbing, and the others call `adjustView`, `refresh`, `runWhenAttached` or `applyWindowInsets$default`. Make them all apply insets the same way, so the behaviour stays consistent and easy to follow.

AboutTesnaAttachListener removes itself from its target as soon as the view attaches, so fitting runs only once. It then calls `ViewUtils.fitSystemBars(ViewUtils.INSTANCE, v, false, 2, null)`, which passes the instance, a boolean, a mask value and a null explicitly. That is awkward to read, and the meaning of the `false` and the `2` is unclear. The sibling listeners do the same job through different entry points. I'm replacing the call with `InsetsHelper.INSTANCE.applyWindowInsets(v)`, the single-argument helper the other listeners are moving to. The self-removal stays first, so the listener still runs once even if the view reattaches.

AboutTesnaActivity's already-attached branch must use the same helper. Otherwise the two paths, immediate and deferred, would fit insets differently. The old `ViewUtils` import goes away from this file. I still need to confirm that the helper's defaults match the old `false`/`2` arguments. A test should attach the root once, then detach and reattach it, and check that insets are applied exactly once and that the listener is gone afterwards.